The no-op Paho persistence returns null from keys(). Callers that enumerate stored keys, such as the Paho client on connect or restore, can hit a NullPointerException. Keys should instead come back as an empty enumeration, which matches "stores nothing". The class comment should say so too.

PahoMqttClientPersistence is meant to persist nothing. put and remove drop their input, containsKey is false and get is null, all of which are consistent. keys() is the odd one out: it returns null. Paho code that walks the persisted keys probably calls hasMoreElements() on the result without a null check, so null is a crash waiting to happen. An empty enumeration means "no entries", which is the honest answer for a store that keeps nothing.

I'll return Collections.enumeration(Collections.emptyList()). That gives a legal empty Enumeration with no extra class, and it fits the raw Enumeration return type. I'll also update the class Javadoc so it says keys is empty rather than null. get stays null, since that is the conventional "absent" result. A test should check that keys() is non-null and that hasMoreElements() is false, even after a put. The new factory hands this persistence to PahoMqttClientWrapper, so that path probably deserves a connect-level check too.